The event waiting room lacks test coverage for what happens once an event's time has passed. When a deeplink opens the event page for an event that has already started, the user should be handed straight to its live stream. When the event has already finished, the page should stay open and tell the user it has ended. Both behaviours need a regression test.

EventWaitingRoomTest already opens the event page through deeplinks such as goplay://loket-live?eid=… and uses helpers like open, next and SignedIn.await. Its existing cases cover ticket details and barcode persistence, but nothing checks how the page behaves once the event has started or finished. I want one test that pins down both states. It assumes the fake backend has a started event "e2" and a finished event "e3". That needs a look in the fixtures, and if those events are missing the fixtures have to gain them.

For the started event, I open the deeplink and wait on next() until it captures an outgoing Intent. I then assert that the component class name is SwipeHostActivity, so the test fails if the page never hands over or routes somewhere else, such as LiveHostActivity. That means importing SwipeHostActivity. For the finished event, open returns the EventDetailsAndWaitingRoomFragment. I wait until binding.hostLabel has text and assert that it equals R.string.stream_already_finish, read through the fragment's getString so the test does not depend on locale. Waiting on a non-empty label avoids racing against the asynchronous profile or event load.